RegistrationMetadata has no typed builder. Callers that build it, or nest it inside request messages that now offer typed setters, cannot set its GCM registration data fluently, and the generic builder the message returns gives no field setters. RegistrationMetadata should be buildable through a typed builder with a setter for the GCM registration data, matching its sibling messages.

Right now the builder case of dynamicMethod$ar$edu$3137d17c_0$ar$ds (case 4) returns a plain GeneratedMessageLite$Builder over DEFAULT_INSTANCE. That builder knows nothing about gcmRegistrationData_ or bitField0_, so nothing can fill in the field. The other messages in this group, GcmRegistrationData and the request messages such as NotificationsRemoveTargetRequest with its setRegistrationMetadata, are getting nested static Builder classes, so RegistrationMetadata needs one as well. I'll add a final Builder subclass with a private constructor and a public static newBuilder() that casts createBuilder(). Then case 4 has to construct that Builder. Otherwise the cast in newBuilder would fail, and toBuilder-style paths would hand back the wrong type.

setGcmRegistrationData calls copyOnWrite(), null-checks the value through getClass(), sets bit 1 in bitField0_ and stores the value. An overload takes any builder, calls build() and casts the result, following the pattern the other messages use. A test should check that newBuilder().setGcmRegistrationData(...).build() reports the field as present and returns the same value, that passing null throws, and that building from the nested GcmRegistrationData builder gives an equal result.